The ground-step helper in ModUtils can return an air block when a player counts as on the ground but the block under his feet is air, for example at a block edge. Every challenge using it then has to filter air out itself. The helper should report only real ground, so callers like the snake and no-same-block challenges no longer repeat that check.

Right now `stepped` returns null only when the player stays on the same block, is not on the ground, or the mod does not act on him. Otherwise it returns `under(t)`, the block directly below the destination. `isOnGround()` can be true while that block is air, probably when the player stands on the edge of a neighbouring block. So air gets through, and SnakeChallenge and NoSameBlockChallenge each add `b.getType().isAir()` to their null check. Any new caller that forgets this would paint wool into thin air or compare against air.

I'll put the air test inside `stepped`, next to the other null conditions, and update the comment to say that "in the air" also yields null. Then both challenges can go back to a plain `b == null` guard. A test should pin down three cases: an air block under the destination gives null even when the player is on the ground, a solid block still comes back, and staying on the same block still gives null.